On the help screen, confirming the "contact service" dialog without the phone-call permission only shows a toast saying the permission is needed, and no call is made. The user should instead be asked for the permission, and the call should go through once they grant it.

In the confirm listener of the contact-service dialog, onConfirm checks CALL_PHONE with ActivityCompat.checkSelfPermission. When it is not granted, it only shows the "需要开启拨打电话的权限" toast. Only the granted branch builds the ACTION_CALL intent with "tel:" plus phoneNumber. So a user who has never been asked hits a dead end. The toast tells them to enable a permission the confirm action never requests.

I want to request CALL_PHONE with ActivityCompat.requestPermissions under request code 2. I would rather finish the call from onRequestPermissionsResult than send the user to settings. I need to check that onRequestPermissionsResult handles code 2 by placing the same call to phoneNumber when the result is granted, and does nothing on denial. The granted branch stays as it is, and the comment should describe the new flow.

The existing test that expects only a toast has to be replaced. The new test should deny the permission and confirm, then assert that no call is started. It should assert that CALL_PHONE was requested with code 2. It should then grant the permission, deliver the result, and assert that the started call carries the tel: URI for the number.